The launch check prints the mod list rows whenever the list view exists. But the view is always in the layout, so when loading the list fails we still try to read rows from a list with nothing behind it. Rows should print only when the list actually loaded.

Right now the launch printout guards the row dump with a null check on activity.findViewById(R.id.listviewListView1). That view is part of the activity layout, so the lookup probably never comes back null, and the guard never skips anything. When the list fails to load, the view is still there but has no adapter. ModManagerTest.rows would then read from it anyway, which probably either throws or prints misleading output instead of just leaving the rows out.

The real signal for whether the list loaded is the adapter. So I cast the found view to ListView and test getAdapter() != null. I also add a short comment saying that null means the list failed. The cast needs the ListView import. The View import is probably no longer used in this file, so I drop it. A test run should pin down two cases: when the list fails to load, the toolbar, tabs and refresh-button lines still print and no row lines do; when it loads, every row prints.